The input controller exposes its accessors for the comment type, article id and comment id under the names getType2, getArticleId2 and getCommentId2. The trailing "2" is unclear and looks like a leftover, and it sits inconsistently beside getUserId and getText. Callers have to remember the odd suffix. These accessors should have plain, conventional names that match the fields they return and the other getters in the class. Behaviour must not change: drafts still load, save and clear exactly as they do now.

Right now the controller stores type, articleId, commentId and userId as fields. It offers getUserId and getText under normal names, but the other three accessors carry a "2" suffix. Each one just returns its field. Inside the class they are used in three places. The first is the draft lookup through commentDraftStore.findComment when the activity is a VipMessageCenterActivity. The second is the removeDraft calls in that same branch and when the panel is cleared. The third is the construction of CommentContentTable in saveCommentDraft. Nothing in them depends on the suffix. It only makes the API read oddly.

I'll rename the three methods to getType, getArticleId and getCommentId and update every internal call site to match. I'm renaming rather than adding plain-named methods next to the old ones. Keeping both would leave two identical ways to read each field, and the confusion would stay. Before renaming I need to check that no method with the target name already exists in the class with a different meaning. I also need to check that no caller elsewhere in the project uses the suffixed names. Those callers would stop compiling and would need the same edit, so I'll search the project for them.

Behaviour stays identical because each getter still returns the same field. The VipMessageCenterActivity branch still reads through the getters, and the other branch still uses the fields directly, as before. A useful test saves a draft, closes the input, and reopens it. It should confirm that the draft is found under the same user, type, article and comment key. It should also confirm that clearing the text removes the draft.